The generated-style binding classes in the app look up child views through a helper in a `v0` package. Some call `a_2.a(rootView, id)` and others call `ViewFinder.findChildViewById(rootView, id)`. The name `a_2.a` says nothing about what it does, and having two helpers for one job is confusing. The bindings should all use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, so they read like ordinary view binding code and rely on one well-known API. Behaviour must not change: the same ids are checked, in the same order.

Each `bind` method in these binding classes walks through a `missingId:` labelled block. It sets `id` to one `R.id` value after another and fetches each child with `a_2.a(rootView, id)`, or `ViewFinder.findChildViewById` in some sibling files. It casts the result and breaks out of the block on null, so the failure path after the block reports whichever id was missing. In `LayoutTruckboxWifiActivityBinding` the lookups cover `buttonConnect`, `buttonScan`, `divider`, `editTextText`, `includeActionBar`, `textViewDescription` and `textViewOr`. `divider` and `includeActionBar` are kept as plain `View`. `includeActionBar` is then passed to `LayoutIncludeObvitixActionbarBinding.bind`.

The problem is naming and duplication rather than logic. `a_2.a` gives a reader no clue that it is a child-view lookup. The codebase already has a descriptively named equivalent, and AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with this exact signature. Renaming the `v0` helper would still leave a private copy of a library function. Switching the import to the AndroidX class is the smaller, clearer step. I replace only the import and the call sites. The casts, the null checks, the label, and the order of lookups all stay as they are, so the first missing id reported on failure does not change.

The same edit applies across the other binding classes: the user/password dialog, device admin request, progressbar include, alarm widget include, remote maintenance, and request permission, plus any others still importing from `v0`. I need to check that the viewbinding artifact is on the module's dependency list. After that, whether `a_2` and `ViewFinder` still have any callers needs a look before they can be dropped. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a layout missing a view throws, with the same id name in the message as before.